When an old save stores a mimic's snacks as a plain count, loading it should give back every snack as items in the pet. A count larger than one stack can hold is not handled correctly today, so large old counts need to arrive intact and in normal stacks.

The migration test only loads a mimic with three legacy snacks. That fits in one stack, so it cannot tell a correct split from a migration that probably builds a single item stack of the whole count. It also cannot catch one that drops whatever goes past the stack limit. Either way, a player with a large old count would lose snacks or end up with an oversized stack in the pet's inventory.

I plan to have the migration fill the inventory one stack at a time, up to the item's maximum stack size, until the count is used up. I prefer this to clamping the count, because clamping loses snacks. Beyond the mimic's belly, the bellyless pet with a full backpack should still drop what does not fit. I still need to check how `snacks()` totals its slots. The test should load a count of 100 and pin four things: `snacks()` still reports 100, slot 0 holds a full stack of 64, the legacy "Snacks" key is still kept right after loading, and the key is gone once the pet has ticked.